When a path to open is set with expandPath before the tree loader runs, the matching field is not properly selected after loading. The selection does not reach from the root down to that field. The tree should select the field through its full path so it shows up highlighted where it loads.

While the loader builds a table's field nodes, it checks whether the table name equals tableExpand and the field name equals fieldExpand. If they match, it calls setSelectionPath with a TreePath built from fieldNode.getPath(). That check runs right after the name is set, which is before tableNode.addChild(fieldNode). At that point the field has no parent yet, so getPath() probably returns only the node itself. The selection then is a one-element path that does not lead from the root to the field, and the JTree cannot show it in the hierarchy.

I will move the same check to just after addChild, so the path is built once the node hangs under its table. The table is probably already linked to the root by then, but I want to confirm that in the surrounding code. The condition and the name comparisons stay the same. A test should call expandPath on a known field, such as demo\holes\rock, and then install the loader. It should check that the selection path has three elements and that its last component is the loaded rock leaf.